On the account security screen, a failed update of QQ, email or WeChat still leaves the edited values on screen, so the screen and the app's stored user no longer agree. A successful update is not kept in the app's user either. The screen should reflect what was actually saved.

The update task reads the three values from mTvQq, mTvEmail and mTvWechat, which already show the new text before the request runs. onSuccess is empty, and onFailure only calls showToast(message). After a success, the User held by YttApplication.getInstance() still has the old QQ, mail and WeChat values. Anything that reads that user later probably gets stale data. After a failure, the view keeps showing values the server rejected.

I'll fix this inside the existing callback rather than change when the views are updated, since the optimistic display is by design. On success I copy the trimmed view texts into the user through setQqNum, setMail and setWinxinNum. On failure I toast, then reset the three views from the user's getters. I also need to update the comment above the callback. One thing to check is whether getUser() can be null here. A test should pin down both paths: after success the user holds the new values, and after failure the views show the previous ones.